On the feedback screen, if the image upload returns success with an empty or missing image list, the progress indicator keeps spinning. The submit button also stays disabled, so the user is stuck. The same dead button appears after an upload failure. The user should be told the upload failed and be able to try submitting again.

Right now, submit() disables submitBtn and shows the progress before the async work starts. In the upload callback, the success branch calls presenter.submit() only when result, result.result and a non-empty list are all present. If any of those checks fails, nothing happens: the progress is never dismissed and the button is never re-enabled. onFailed dismisses the progress and shows the update_image_error toast, but it also leaves the button disabled. The user's only way out is to leave the screen.

I'll route the empty or missing result case into onFailed(object), so a single place handles cleanup. onFailed will re-enable submitBtn before dismissing the progress. I'll also guard the presenter.submit() call against a null presenter, since the activity may have torn it down by the time the callback fires. With a null presenter the progress and button are left as they are; I still need to check whether that only happens once the screen is already closing. I'll update the comment in submit() to list the failed upload as a path that re-enables the button. A test should pin three things: an empty result list re-enables the button, dismisses the progress and shows the toast; a real onFailed does the same; and a non-empty result still calls presenter.submit().